The customer-evaluation parsing tests split the check that the status reads as "success" and the check of address, phone and start time into two tests, though both parse the same EVALUATION fixture. Merge them into one test that covers both, so the suite stays compact.

In CommentsTest, two adjacent tests both call JSONParserUtil.getCustomerEvaluationModelInfo on the EVALUATION string. The first only asserts that getStatus() returns "success". The second keeps the returned CustomerEvaluationModel in a local and asserts the address "阳光路88号", the phone "13800000000" and the start time "2014-05-06 09:00". Parsing the same fixture twice for what is really one scenario adds noise and no coverage.

I fold the status assertion into the test that already holds m and rename it to customerEvaluationReadsItsStatusAndKeepsAddressPhoneAndStartTime so the name says what it checks. The other approach would be to keep two tests that share a parsed field, but one method is simpler here. The combined test still has to pin down the status string and the three field values exactly as before. No production code changes. Any assertions after the start-time check stay as they are.